The provider methods in our Dagger module use parameter names that don't match what they receive. Examples are `configA`, `configC` and `configE` for proxies and engines, `sixFlowFactory` for a `ClassifierStage`, `bundlePublishers` for an `IClassificationSource`, and `cmuPublisher` and `xsdEntry` for filters and populators. This makes the wiring hard to review, which matters most in `commonServiceStages`, where a swapped argument still compiles but rewires the flow. Please rename these parameters and locals so each name says what the object is. Behaviour and bindings must stay exactly the same.

The module is a set of small provider methods. Each one takes a concrete type, plus sometimes a `@LocalEngine` dependency, and returns it as an interface. Eight of them hand back a proxy: `RecognizerProxy`, `CorrectorProxy`, `DataExtractorProxy`, `ImageQualityEngineProxy`, `RectifierProxy`, `EnhancerProxy`, `InputConverterProxy` and `ClassificationSourceProxy`. The local engine is requested only as a dependency. The parameter names often have nothing to do with their types. `configA` appears in several unrelated methods, `input` is used for proxies, and `inputConverterProvider` and `provider` name things that are not providers. With names like these it is hard to check at a glance that the proxy is what gets returned and the local engine is not.

The worst case is `commonServiceStages`. It builds two `PublisherStage`s from the classification source and an `AccumulatorStage` over a `CombinedHandler`. It then passes five `IStage`-like objects positionally into `CommonServiceFlow`. The existing comment already warns that a swap would compile and silently rewire the flow. Calling the `ClassifierStage` `sixFlowFactory`, the `ImageQualityStage` `sixFlowExtractResult`, and the accumulator just `acc` makes such a swap easy to miss. I'll name them `classifierStage`, `imageQualityStage` and `accumulator`, and name the source `classificationSource`. The constructor call then reads in the same order as the types it expects.

My rule is to name each parameter after its type, using the role where two parameters would clash. For example, `recognizerProxy` is the returned value, while `recognizer` stays as the local dependency. For the two `cmu` overloads I'll use `filter` in both, since each takes a single extraction filter. Java parameter names are not part of a method's signature, and Dagger resolves by type and qualifier. So none of this changes what the graph binds or how callers compile. I'm not introducing a new helper or restructuring the flow construction. The request is readability without behavioural risk.

While renaming I must keep every argument order, annotation and return expression the same. I need to check carefully that each method still returns the same object it returned before, only under its new name. `commonServiceStages` must still pass publisher, accumulated publisher, accumulator, classifier stage and image quality stage in that order. Two things in the area probably need a separate look, and I won't touch them here. First, the two unqualified `IExtractionFilter` bindings, which the existing comment says the graph cannot tell apart. Second, `rectifier` takes a plain `Rectifier` instead of a `@LocalEngine IRectifier`, unlike its sibling methods.

Nothing outside this file should need to change, because the method names and signatures stay as they are. Javadoc on these methods might mention parameters by name, and that still needs a look. The Javadoc over `commonServiceStages` describes handlers and the accumulator without naming parameters, so it should still read correctly.

A test would be useful here, even though the change is meant to be behaviour-neutral. It should construct the module's `commonServiceStages` output with distinguishable mocks. It should assert that `CommonServiceFlow` receives the classifier stage and image quality stage in their intended positions. It should also check that the accumulator's `CombinedHandler` wraps both handlers. For the proxy providers, a test can assert that the returned instance is the proxy argument and not the `@LocalEngine` one. That pins down the wiring that unclear names previously made easy to break.